The CMPP message classes choose field widths by comparing GlobalConfigConstants.VERSION against bare numbers. Some write 32 and 48, others 0x20 and 0x30, so it is hard to see that they all mean the same two protocol versions. I want every version check to read the same way, naming CMPP 2.0 and 3.0 directly, with no change in behaviour.

In the deliver parser I decode the source terminal as 21 bytes with no type byte when VERSION is 32. When it is 48, I decode 32 bytes plus a one-byte terminal type. The trailer works the same way: 8 reserved bytes for 32, a 20-byte link ID for 48. The same test against 32/48 or 0x20/0x30 is repeated across the connect, deliver, cancel, submit and status-report classes. Writing the same value two ways invites a typo, and nothing on the page ties 32 to CMPP 2.0. I will compare against named VERSION20 and VERSION30 constants on GlobalConfigConstants. They probably still need adding there, with values 0x20 and 0x30, so that each branch keeps its present meaning.

I am keeping the if/else-if shape rather than folding it into a switch or a version enum. Any other VERSION still skips these fields, and I leave that unchanged. Every sibling class has to switch over in step. A round-trip test per version should pin the field widths and the declared packet lengths, such as 21 versus 24 for the deliver response.